Across the app, code still casts values that are already of the right type. Examples are `viewModel` fields cast back to the concrete view model, `(String)` on user, title and token ids, and a `(float)` on a distance. These redundant casts make the code noisy and hide what the types really are. They should go without any change in behaviour.

In `checkParams` the quantity, origin city and destination city are each read through `((LogisticsPriceHomeViewModel) viewModel)`. The activity is a `BaseActivity` parameterised on its binding and probably also on its view model, so `viewModel` is likely typed as `LogisticsPriceHomeViewModel` already and the casts do nothing. The same pattern shows up in `ContractDetailActivity`, in `OrderDetailActivity`, and in the many models that cast `userId().getValue()` to `String`. That suggests the coordinate helpers' getters return typed LiveData. I still need to confirm both generics before I drop the casts.

I am removing the casts rather than adding typed getters or local variables, because removal is the smallest edit that keeps the same semantics. The validation order stays as it is: qty, then from city, then destination city, each with its own toast. Nothing changes at runtime, so the build is the real check. A unit test on `checkParams` would still be useful to pin down that order and the early `false` returns.